The view holders and activities still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). The IDE flags each of these as redundant, which clutters the code and buries real warnings. We want the lookups cleaned up with no change in behaviour.

In the HorizontalAdapter holder constructor, rlMain, ivPhoto and ivVideo are each assigned from itemView.findViewById with an explicit cast to RelativeLayout or ImageView. Once the build compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. The checked cast still happens implicitly at the same point. If a layout ever binds an id to the wrong view type, it fails the same way it does now.

I'm dropping the casts and not moving to view binding or generated bindings. The resource ids come from EUExUtil.getResIdID at runtime by string name, so generated bindings probably don't fit this project. The same cleanup applies to the other adapters and activities: AllAdapter, EditAdapter, PreviewActivity and others. It is purely mechanical. No new test is needed beyond confirming the project compiles, and that screens inflate and show the same views as before.